When the wait box is modal, the task it wraps runs on a separate background thread. Meanwhile the screen's fields, their focus events and the Hibernate session behind the records they show are used from the event thread. The modal wait should run the task on that same event thread, so the session is never touched from two threads, while still blocking until the task ends.

Today `ThreadExecuteWithWait` wraps the task in a `Thread` named "ExecuteWithWait". In the modal case it starts that thread and then calls `dialog.setVisible(true)`, which blocks while the event loop keeps pumping. So the task runs off the event thread while the screen's fields and their focus handlers act on the same Hibernate session from the event thread. That is two threads on one session, which the session is probably not built for. I keep the body as it is, with `run(task)` followed in the finally block by clearing `lblMessage` and disposing the dialog through `invokeLater`. I only turn the thread into a plain `Runnable` and post it with `SwingUtilities.invokeLater` before showing the dialog.

The posted event is dispatched by the modal loop once `setVisible` starts pumping, and the dispose it queues ends that loop. The catch is that the box cannot repaint or track progress while the task holds the event thread, unless the task itself pumps. I leave the non-modal branch alone here and should check what it does with `t` now that it is a `Runnable`. A test should confirm that `run(task)` runs on the EDT, that the dialog closes after the task finishes or throws, and that `setVisible` returns only then.